In the errors viewer, pressing Enter or clicking on some tree nodes throws a ClassCastException and nothing loads. This happens on the root, and on any node whose user object is not a Nodo. Enter and click on such nodes should do nothing, and CCC, error and data nodes should keep loading their liquidation into the right tree. The viewer must not break while someone is simply browsing.

In the key listener, the code casts nodo.getUserObject() to Nodo before it checks nodo.isRoot(). Pressing Enter on the root, whose user object is probably not a Nodo, fails with a cast exception before the root check runs. The click listener checks isRoot first, but it still casts blindly. Any non-root node that carries a plain label or another object breaks the same way. These paths probably get more use now that Interfaces sends asuntos starting with RES10XML10 to showCCC, so the viewer needs to tolerate any node it builds.

I'll check instanceof Nodo before casting rather than catching the exception, because only Nodo instances mean anything to these handlers. In the Enter handler I move the cast inside the guard, beside the isRoot check. In the click handler I make nodo2 null for non-Nodo objects and test for null before reading getTipo. The getTipo values each handler accepts stay the same: 0, 1 and 2 on Enter, plus 5 on click. The comparison with cccMostrado on click is also unchanged. A test should confirm that Enter and click on the root and on a non-Nodo node raise nothing and leave the right tree unchanged. It should also confirm that clicking a CCC node whose ccc differs from cccMostrado still calls showNAF.